The swipe-to-delete rows in the profile and edit screens close themselves through calls like `a(false)` and `i()`, whose names say nothing about what they do. Readers have to look up the swipe layout class to follow the delete and bind logic. These calls should read as plain "close the swipe" calls, with the same behaviour as now.

In WorkSchoolInfoHolder, the job and occupation delete handlers call `jobSwipe.a(false)` and `occupationSwipe.a(false)`. The comment calls this closing the swipe, and it happens before `setSwipeEnabled(false)`. Rows that rebind in SchoolEditFragment, CompanyEditFragment and FavoriteListAdapter reset their swipe state with `swipeLayout.i()`. SexualityRelationshipHolder uses `a(false)` the same way. The names are unclear, and comments at some of the call sites hint at their meaning. Now that the swipe layout offers `close(boolean)` and `close()`, I am switching every caller to those names. I am not wrapping the old names in local helpers, because that would leave two names for one action.

I need to keep the argument exactly as it is. The delete paths still pass `false`, and the bind paths still use the no-argument form, so the behaviour of each call site stays the same. I should also search the project for any other callers of `a(` or `i()` on the swipe layout so the rename stays consistent. A test should check that after a delete the row is closed and swipe is disabled, and that a recycled row binds in the closed state.